Several test classes (NurseTest, AccountTest, CarerTest, IndexTest) each carry their own near-identical "tap the view showing this text" helper, and they have drifted apart. The base StandInTest's tapText only clicks the text view itself, not its clickable parent. Tests should share one finger-like tap.

Today NurseTest keeps a private-ish static tap that finds the first shown TextView with matching text under the decor view, throws an AssertionError listing texts(activity) if none is found, climbs to the nearest clickable ancestor, and calls performClick. AccountTest's copy also idles the main looper afterwards. CarerTest's copy matches NurseTest's. IndexTest's copy skips the null check and the instanceof View guard while climbing. Meanwhile StandInTest already has find and a tapText that clicks the text view directly. The text view is often not the clickable one, which is probably why each test grew its own copy.

I'll make StandInTest's helper the single tap: keep its find and null check, add the walk up to a clickable parent that stops when the parent is no longer a View, and idle the main looper after the click so callers don't forget. Then I delete NurseTest's tap and find, since its calls resolve to the inherited tap. Other tests that call tapText probably need a look. A test should confirm that tapping a label inside a clickable row fires the row's click.